When an app update is available, nothing tells the user. The app should flag it through the same user badge that MainActivity already reacts to by opening the upgrade screen. The customer-service (Qiyu) SDK also needs initializing at startup so it works.

Today App's startup sets the debug flag, the Treasure converter factory and Utils. It does not initialize the Qiyu Unicorn SDK, and it does not hook into Bugly's upgrade check. So when Beta finds a new version, nothing on our side learns about it. MainActivity already opens the upgrade screen when it gets a UserBadge over RxBus, so the simplest path is to reuse that event rather than build a second route. I'll set Beta.upgradeListener so it posts a new UserBadge whenever upgradeInfo is non-null. I'll add a comment so the reason for the link isn't lost.

The edge case is a check that finds no upgrade. Then upgradeInfo is null and nothing is posted. isManual and isSilence are ignored for now. The listener has to be set during startup, before Beta runs its check; whether that ordering holds is probably worth a look in how Bugly is set up. I'll call Unicorn.init(instance) next to Utils.init. A test should confirm that a non-null upgradeInfo emits exactly one UserBadge and a null one emits none.